The income question screen's binding class does not fit the data binding runtime. It overrides and calls base-class methods under short, unclear names such as J, R, t, H, d0 and k. It imports its click callback and resource ids from packages the rest of the bindings no longer use. It reads the view model's LiveData through an unclear accessor. It also cannot receive its view model through the generic variable-setting path that the framework and other callers use.

The class should build against the standard ViewDataBinding API and behave like its sibling binding classes, with the same rebind, click and visibility behaviour as today.

Right now this binding extends CollinsOnboardingIncomeBinding but talks to its base class through names I can't map to anything meaningful. The constructor calls d0(root) and then J(). J() sets mDirtyFlags to 0x4 and calls R(). setViewModel calls k(28) and then super.R(). H() reports pending bindings, and t() applies the dirty state. If the base is the real ViewDataBinding, these overrides don't line up with its abstract methods: invalidateAll, hasPendingBindings and executeBindings. The calls also don't line up with setRootTag, requestRebind and notifyPropertyChanged. The sibling classes for seeking-smoke, photo grid and intent are getting the same treatment, so the fix should read identically across them.

The plan is a rename onto the framework's names, with no change in logic. J becomes invalidateAll, and it still assigns 0x4 rather than ORing it in, because that bit alone makes the rebind attach the click listener. H becomes hasPendingBindings, and t becomes executeBindings. Inside executeBindings, viewModelIncome.g() becomes getValue(), the normal LiveData read. The null-state path, where the resource id stays 0 and both dividers are hidden, is untouched.

The click entry point changes from onClick(int, View) to _internalCallbackOnClick(int, View). That is the name OnClickListenerImpl in the callback package probably calls on its host. I still need to confirm that the callback package's class really exposes this contract. The early return when no view model is set stays as it is.

Two pieces are genuinely new. The first is setVariable. ViewDataBinding expects subclasses to accept a variable by id, and 28 is already the id this class passes to notifyPropertyChanged. So setVariable routes id 28 to setViewModel with a cast to IncomeViewModel and returns false for any other id. I considered leaving it out and relying only on the typed setter. But generic callers, such as adapters that bind layouts by id, would then silently fail to set the model. Matching the shape used in the other bindings is the better choice.

The second is the visibility calls. WidgetBindingAdapters.setVisible becomes setVisibleIf for both the divider and the spacer. I need to confirm setVisibleIf exists with a (View, boolean) shape and keeps the same meaning, so the dividers don't flip.

Imports change as well. callbacks.OnClickListenerImpl moves to callback.OnClickListenerImpl. The resources.ResourceIds references in the static initializer become R.id.start_guideline and R.id.end_guideline, which still take slots 6 and 7 of the eight-slot array. I also import androidx.databinding.ViewDataBinding. I should check that R resolves in this package, since the intent binding imports app.databinding.R explicitly. Other bindings not shown here probably need the same pass.

For tests, I want to pin down several things. hasPendingBindings should return true right after construction. setVariable(28, model) should return true and leave the view model set, while any other id should return false and leave it unchanged. A click with no view model should do nothing. After executeBindings, the divider and spacer visibility should follow the state's top and bottom flags, with both hidden when there is no state. The choice list should also get the state's answers.